Several Robolectric test classes each carry their own copy of the same sign-in helper: request an OTP, read the code from the backend replacement, verify it, and save the session. The copies have drifted in what they store. Tests should sign in through one shared path so they stay consistent.

In AccountTest, signedIn() builds an AuthRepository and, inside runBlocking, requests an OTP for phone. It verifies with Backend.lastOtp(phone) and saves token, display name, phone and avatar URL through the test's sessions field. Near-identical blocks sit in AppServicesTest, WalletJobsTest, PropertyDetailJobsTest, ListingsTest and MyListingsTest. They differ only slightly. Some omit avatarUrl, some pass the raw phone instead of user.phone, and AppServicesTest allows a name override. That drift is the problem.

I'll put a signIn(phone, name) on the existing TestBackend object, next to fresh(). It returns the verified user, so callers that need the token can take .token. It always stores user.phone and avatarUrl and uses name ?: user.displayName. It builds its own SessionManager from the application context rather than relying on each test's field. That probably writes to the same store, but I should check that AccountTest's sessions still reads what the helper saved. Each caller drops imports it no longer uses. The existing tests exercising the signed-in screens are the check that behaviour didn't shift.